The auction chat toolbar has a back button and a product button, but nothing that opens the room's side drawer with its members and photos. Tapping the toolbar's menu button should open that drawer so people in an auction room can reach them.

ComponentToolbarViewTypeAuctionChat is its own View.OnClickListener. During setup it registers itself on the back and product buttons, then builds the title that setAuctionChatTitle can later replace. The layout probably already has a view with id component_toolbar_auction_chat_menu_button, but no listener is set on it, so a tap does nothing. The fix is to register the same listener on that view, next to the product button. Unlike the product button, I don't need a field for it, because nothing else in the class refers to it. I'll also update the class Javadoc to list the menu button.

Two things still need checking. onClick has to recognise the menu button's id and forward it to whatever the activity already uses to open the drawer. And the layout has to contain that id, or findViewById returns null and setup crashes. A test should open an auction chat, tap the menu button, and confirm that the members list becomes reachable.